The topic home screen crashes when an account-refresh event arrives and one of the loaded dynamic posts has no user attached. The refresh should skip such posts and still update the other posts by that account, so the screen stays usable.

When an account refresh comes in, the handler in TopicHomeFragment returns early if mDynamicList is empty or the event carries no account bean. Otherwise it walks the list and compares each item's getUser().getUid() with the refreshed uid. It then copies name, marital and other fields onto the matching user. Nothing checks whether getUser() returns null. A post that came back from the server without a user object, probably an anonymous or deleted-author entry, throws a NullPointerException before TextUtils.equals is even called.

I'll add a null check on getUser() at the front of the if condition, so the loop moves past those entries. I could filter such items when the list is loaded, but that hides posts and could affect other code that uses the list. The guard also covers the setter calls inside the branch, since they only run when the condition holds. A test should run a list mixing null-user and matching-user items and check that there is no crash and that the matching items get the new name and marital values.